The catalog request still uses the old names for the page media counts and for the model factory's store-category builders. Those names are easy to confuse with the plain user `Category` model and no longer match how the page reports its media. The store catalog code should use the current names so that it builds against them. Nothing visible may change: the locally built "Facebook Media" group with its Photos and Videos entries, the Offers entry, and the parsing of server categories with the root flag must all behave exactly as they do now.

Right now `CatalogRequest` builds a local "Facebook Media" group whenever the page reports photos or videos, using `getPhotoCount` and `getVideoCount`. It makes the group with `createParentCategory` and the leaf entries with `createCategory`. The leaves get negative ids: "-2" for photo albums, "-1" for videos, "-3" for offers, each carrying the page id. Videos are added only when the user is not anonymous. Server categories go through `parseStoreCategory`, with `"0".equals(categoryId)` passed as the root flag. For pages without a store, `execute` short-circuits on category "0" and builds a root group locally.

The need is naming. `ModelFactory` also offers `parseCategory` for the user-level `Category` type, which `ResponseParser` uses, so "createCategory" and "parseStoreCategory" sit awkwardly next to it. I'm moving this file to the clearer store-specific names: `createStoreCategoryGroupAdapter` for groups, `createEmptyStoreCategory` for leaves, and `createStoreCategoryFlagged` for parsing with the root flag. On the page side I'm using `getAlbumsCount` and `getVideosCount`. I'd rather switch to the new names outright than keep old aliases in the factory and page. Aliases would leave two spellings for the same thing, which is exactly the confusion I'm removing.

The point I need to check is the count gate. "Photo count" and "albums count" might not be the same number. A page could have photos but report zero albums, or the reverse, and then the Photos entry or the whole group would appear or vanish differently. I should confirm that `getAlbumsCount` is what the Photos entry (id "-2") really lists before relying on it. The same goes for videos. The anonymous check on videos, the ids and names, the page ids and the root-flag expression all stay exactly as they are. The other call sites of the old factory and page methods probably need the same update, so I'll search the project for them.

Tests should pin down behaviour, not names. For a store-less page on category "0", the result is a locally built root group that carries a group named "Facebook Media". It holds a "-2" entry when the page has albums and a "-1" "Videos" entry only for non-anonymous users with videos. With neither count above zero, no "Facebook Media" group is built. `addOffersCategory` adds a "-3" "Offers" entry carrying the given page id. Parsing with category "0" still passes true as the root flag and sets the page id on the result.